Words with no paraphrases crash when their audio explanation is built, because the code assumes a paraphrase list always exists. The user's pronunciation preference also plays the wrong accent: the choice is applied backwards. Finally, WordDTO defines equality but not a matching hash, so it misbehaves in hash-based collections. The explanation should come out empty, the chosen accent should play, and equal words should hash alike.

getAudioExplain loops straight over getParaphrases(), and its own comment admits it needs a list, not null. A word without paraphrases therefore throws before any audio is built. I keep the existing formatting, with whitespace runs turned into commas and each entry ending in ";   ;". I only guard the loop, so a null list leaves exp as the empty string instead of failing. Making getParaphrases itself return an empty list is an option, but other callers may rely on null, so the local check is the smaller change. In the playback branch, isEnFaYin currently selects "&type=2" and the else branch "&type=1". The preference is inverted, so I swap the two type values and leave the URL building through YOUDAODictPre and URLEncoder alone.

WordDTO overrides equals, which probably compares id, but it has no hashCode. Equal objects can then land in different buckets in sets and maps. I base hashCode on id and return 0 when id is null. Before relying on this I still need to check that equals really keys on id. Tests should pin down three things: an empty explanation for a null paraphrase list, type=1 being requested when isEnFaYin is true, and equal hashes for two instances with the same id.